The presenter behind the WeChat follow screen uses generic names that hide what it does. It has loadText(key) and loadDetail(), backed by fetchByKey and fetchAll, and its doc says it loads text "by key or in full". In fact one call checks the verification code the user types, and the other loads the page's WeChat content. Renaming these so they say what they do makes the screen easier to read and keeps its code from being mistaken for a generic text lookup.

Today TextPresenter.loadText(key) returns early when CurrentUser.getUserId() is empty. Otherwise it shows loading and calls textModel.fetchByKey. On the model side, that enqueues ApiService.codeVerification. loadDetail() always shows loading and calls textModel.fetchAll, which enqueues getWeChatContent. The activity calls loadText with the code from the input box once it is non-empty, and calls loadDetail from initData. So the behaviour is fine and only the names are wrong. I am renaming rather than restructuring: loadText becomes verifyCode(code) and loadDetail becomes loadContent(). On the model, fetchByKey becomes verifyCode, fetchAll becomes fetchContent, and its call fields become verifyCall and contentCall. The class doc and the two method comments get the same words, including the note that the code check needs no user id and still bails out without one. The callbacks, the login guard and the loading indicators stay as they are.

Every caller has to move with the rename. FocusWeChatActivity's click handler and its initData are the callers here. Other presenters in the project use the same vague fetch/load names, so I am fixing those in the same pass. Since nothing should change in behaviour, a test should check three things: verifyCode with no logged-in user makes no request and shows no loading; verifyCode with a user sends the code to codeVerification; and loadContent hits getWeChatContent whether or not anyone is logged in.